The project list screen, and the other project lists that share its row layout, call the popup and list-adapter libraries through single-letter methods such as `a`, `b`, `c`, `u`, and a callback interface `i`. Nobody can tell from a call like `helper.a(...)` whether it sets text, sets an image or fetches a view. That makes the binding code hard to review and fragile against library updates. These screens should use the libraries' documented, descriptively named API. The filter popup and the row contents must look and behave as they do today.

Right now the filter button in `ProjectListFragment` builds an `XPopup.Builder` once, anchors it with `builder.a(view)`, calls `builder.a(false)` and `builder.a(Boolean.valueOf(false))`, and registers an anonymous `i` whose `d` and `c` methods react to the popup closing and opening. It then opens the popup with `filterPopupView.u()`. The row binder in `initAdapter` works the same way. `helper.a` is used with a drawable id, with a string, and with a single view id that returns a view. `helper.b` takes a string resource, and `helper.c` takes a colour. Which of these does what depends only on argument types.

That reliance on overloads is the real cause of the confusion. `helper.a(R.id.img_status, cond ? R.drawable.x : R.drawable.y)` and `helper.a(R.id.tv_status, statusStr)` look identical but do different things. The import of `com.lxj.xpopup.d.i` names no concept at all. I want each call to say what it does. So the popup becomes `atView`, `setPopupCallback` with a `SimpleCallback` overriding `onDismiss` and `onShow`, and `show()`. The rows use `setImageResource`, `setText`, `setTextColor` and `getView`. These are the names the libraries publish. I am mapping onto them, not wrapping the odd names in a helper of my own, because a wrapper would keep the unclear layer alive and add one more thing to maintain.

I need to watch the overloads. `setText(id, int)` must receive resource ids, as in the status-5 ternary between `due_time_flag` and `create_document_time`. `setText(id, CharSequence)` must receive the date strings and names. A mix-up would compile but show a number or crash on lookup, so I check each converted call against what the old `a` versus `b` received. The two boolean builder calls are the one place where meaning is unclear from the names. I am dropping them, so I still need to confirm against the library which options they set. Then I need to check that the defaults give the same dismiss behaviour the filter popup has now.

The callback keeps its logic. `onDismiss` compares `filterType` with `filterPopupView.getFilterType()` and reloads from page 1 only when they differ, and `onShow` stays empty. The popup is still built only while `filterPopupView` is null, so it keeps its selection between openings, and every tap calls `show()` on the reused instance. In the rows, types other than 1 and 3 still fall to the new-store branch. Dispatching 1 with an empty leader name still shows "-". Visibility of the material and design flags still goes through the returned view.

The same row code is repeated in `AssignProjectListActivity`, `AssignNotificationListActivity` and `SearchProjectActivity`, which already mixes `setText` with `b` and `a`. All of them get the same renaming so the list screens read alike. Other screens probably still call these short names and need a look.

A test should bind rows for type 1, type 3 and an unexpected type, and assert the icon, label and colour of each. It should also check that dispatching 1 with an empty name shows "-", that status 5 switches the date title, the date value and the status icon together, and that the two flags follow `dataStatus` and `uploadedDesignMaterial`. For the popup, a test should show that dismissing with an unchanged filter type triggers no reload, and that a changed type updates the label and restarts at page 1.